The program view controller does not build against the current androidx lifecycle and Kotlin libraries. Its two LiveData observers do not implement the callback that Observer declares, so item-list and position updates cannot reach the adapter. The lazy adapter factory also uses a raw Lambda type. The screen should compile and show emitted items and the selected position again.

Right now the controller builds its FeatureAdapter lazily through a local AdapterFactory. That class extends the raw kotlin.jvm.internal.Lambda while implementing Function0<FeatureAdapter>. The two anonymous androidx.lifecycle.Observer instances override a method called `a(Object)`, which is an unclear name. Observer's single abstract method is onChanged, so these `@Override` annotations do not match anything. The anonymous classes are then incomplete, and the class cannot compile. Even if it did compile, nothing would ever call `a`.

The fix is to rename both methods to onChanged and keep their bodies as they are. The items observer still replaces the whole list on the adapter. The position observer still null-checks the Integer under "it" before handing it to the adapter. I considered keeping `a` and adding an onChanged that forwards to it, but that only keeps a dead name around. For AdapterFactory I'll parameterize Lambda with FeatureAdapter so it agrees with its Function0 type and avoids raw-type use. Other classes with the same raw Lambda pattern are being updated alongside this one, so the call stays consistent. The remaining places that still use the old names need a look. A test should check that emitting a list hands exactly that list to the adapter, that emitting an Integer reaches the adapter, and that a null emission fails the "it" check.